The home screen ignores "universe" modules: modules the backend sends as a ModuleGroup, made of several sub-modules (category carousels, highlights, product lists), where each can be followed by a "see more" link. Today such a module maps to nothing and drops off the page, so editors cannot use universes. The remote module mapper should turn a ModuleGroup into a domain module that keeps the sub-modules in order, each with its "see more" link, or none.

Right now the remote ModuleMapper checks each fragment on the Home.Module in turn: banner, carousel, highlight, productSubModuleV2 and so on. When none of them match, it returns null. The response adapter now fills a new moduleGroup fragment whose subModules list mixes ModuleSubModule entries, which wrap a full Home.Module, with LinkSubModule entries carrying a nullable label and url. No branch handles it, so the universe disappears. I'll add a moduleGroup branch after productSubModuleV2 that builds a ModuleGroupModule with the same name, colors and isNativeAd as the other branches.

Each inner module already has the shape of a Home.Module, so I'll map it recursively through mapModule rather than duplicating the per-type logic. A sub-module whose inner mapping gives null gets skipped. Links are not standalone entries. I'll walk the list with mapIndexedNotNull and look only at the element at index + 1. If that element is a LinkSubModule with a non-empty url, it becomes a LinkRedirect with the label, or an empty string when the label is missing. Otherwise the redirect is NoRedirect. A link with no module before it, or a second link in a row, is ignored. The presentation mapper needs a matching branch to turn these into submodule items and redirect rows, and I still need to check it. Tests should cover a module followed by a link, a module with no link, a link with an empty url, a leading or orphan link, and an inner module that fails to map.